CategoryActivity builds its screen from the deal list's adapter, DealListAdapter, so the category screen borrows list-adapter code to show a category picker. The category page should instead use the widget meant for category selection, so it stops depending on the deal list's adapter.

Right now CategoryActivity keeps a DealListAdapter field. In onCreate it builds that field with the activity as context plus null, null, 0, null. It then calls setContentView with the adapter's getContentView() and triggers executeFrameRefresh. The activity is a QaHttpFrameVActivity over DealFilterOption, so what it renders is filter options, not deals. Tying it to the deal list adapter couples two unrelated pieces. The fix is to point the field at the category pop widget under the DealList widget package and swap the import to match. I keep the variable name "adapter" and the same constructor arguments so the rest of the class stays the same.

This only works if CategoryTypicalPopWidget takes that five-argument shape and exposes getContentView(), so I need to check both. I also need to check that whatever populates the view on a successful DealFilterOption response calls methods the widget really has. Other files in this pass are moving to androidx Fragment imports, which doesn't touch this class. A quick check should confirm the category screen opens, loads options and renders them without a crash from the null arguments.